Several listener, callback and runnable classes in the adapters carry numbered names such as LikeCallback3, LikeCallback2, ReportClickListener2 and WebUrlClickListener2. The names give no hint of which feed or view holder each one serves. Give them descriptive names so the video, poll and music like flows are easier to read and maintain.

Today VideoLikeClickListener sends the like analytics, records the liked content id and pulses the like icon. It then calls AppUtils.fetchUserProfile with a LikeCallback3 built around itself. A sibling callback, LikeCallback2, does the same job for PostLikeClickListener in the music list. Nothing in the names tells the two apart. The same problem runs through the VideoFeedAdapter helpers: OptionClickListener2, VideoLikeClickListener2, CommentClickListener2, WebLinkClickListener3 and AdapterRefreshRunnable2. I'm renaming each one after the flow it serves: VideoLikeCallback, MusicLikeCallback, VideoPollLikeClickListener, VideoPollOverlayClickListener and so on. That way a reader can tell the video path from the poll and music paths.

This is a pure rename. Each class keeps its interface, fields and constructor arguments, so behaviour should not change. The risky part is completeness. Every construction site has to move to the new name in the same step, including PostLikeClickListener and probably several places in VideoFeedAdapter. A build catches anything missed. Past a successful build, the like, comment, report and poll overlay taps are probably worth a quick check by hand.